After a track's share link is revoked, the follow-up work (clearing the link's two screen flags and showing the "link revoked" message) lives in its own one-off class beside the revoke task. It duplicates what the shared navigation dispatch action already handles. The revoke flow should use that shared path, with the behaviour users see left unchanged.

Today variant 3 of RouteActionRunner builds a ShareRevokedAction from the sixth (scope), third and fourth (the two MutableState flags), fifth (snackbar) and second (context) captures. When invoked it sets both flags to false and launches RouteMessageCoroutine with kind 6 in that scope. That class sits in the same file as ShareRevokeTask, so the file pulls in Compose, Context and launch imports only for it. The dispatch action in app.navigation already has a variant that clears the shown link, hides it and posts the "link revoked" message. Keeping two copies invites drift.

I'll make variant 3 construct the dispatch action with the same five captures, in the same order, and delete ShareRevokedAction along with its now-unused imports. ShareRevokeTask's doc will say that onRevoked is that dispatch kind. I still need to check that this constructor signature really selects the revoked-link behaviour, rather than some other kind, and that nothing else references ShareRevokedAction. A test should pin that after a successful revoke both flags end up false and the revoked message is shown exactly once. It should also pin that a failure still goes to onError and never runs onRevoked.